When the spots map is opened a second time and the current community changes, the screen seems to stack another platform map fragment. Live query results also keep their change listeners after the user leaves. Returning to the map and switching community should leave exactly one map and release every observed result once the user moves on.

The main shell test already switches between drawer sections and checks which fragment class each one shows. It never checks what is left behind. SpotsFragment probably has two problems. First, each time its view is created or its community-change receiver (dataChangedListener) fires, it probably adds another MapFragment. Second, it probably attaches a listener to fresh RealmResults without removing the one on the old results. Both should be bounded by the view's lifetime. A new map should be created only when no map exists yet, and old results should drop their listener before they are replaced. All listeners should also go when the fragment's view is destroyed.

The NewsFragment fix works the same way: it drops old results' listeners in refreshResults, clears them in onDestroyView and unregisters its receiver in onDestroy. I want to follow that pattern here and check PickSpotLocationActivity for the same issue. To count listened-to results, the store needs a readable count, which the test helper exposes by reflection. The test should record that count before the map is shown again. It should then fire a community change, idle the looper and assert that exactly one MapFragment exists. Finally, it should leave for About and assert the count is back where it started.